Submitting a keyword on the search page only saves it in recent searches; no result page opens, so users can't see what matches their search. Submitting a keyword should open the search result page for it, with the default sort, as a plain keyword search.

Right now `SearchViewModel.submitQuery` adds the trimmed query to history and stops there. Nothing in `DialogUtils` opens the result page, even though it already holds the launcher helpers: `createLauncher(...).launch(context)` and the alert-dialog wrappers. I'll add a static `openSearch` there. It takes the keyword, an optional orderType (`orderBy`), an optional `searchType` and an `isSearchByPartNumber` flag. It bundles them under the extra keys that `SearchResultFragment` probably reads, wraps keyword and order in `SearchResultFragmentArgument`, and launches the fragment. A null context returns quietly, the way a detached fragment's context can be null.

The view model shouldn't touch a context. So it exposes a `SingleLiveEvent` that fires the trimmed keyword. Using a single-shot event means rotating the screen doesn't reopen the page. Blank queries return early and are neither saved nor opened. `SearchPageFragment` observes that event and calls `openSearch` with null order, null type and false. The result page has to compile, so the coupon detail and back-in-stock classes get placeholder versions. The test should submit a keyword, follow to the started result page, and check that the matching items are listed. It also has to reset the cached `AndroidViewModelFactory` between tests, because that factory keeps the first test's application.